The check that decides whether the app's code tag meets a channel risk setting's minimum tag compares versions wrongly. Today "alrivio-1.10" counts as older than "alrivio-1.2_3", so builds can wrongly pass or fail the gate. Each dot- or underscore-separated number should be compared in order, so that "1.10" ranks above "1.2" and tags of different lengths still compare sensibly.

Right now the function strips "alrivio-", deletes every "." and "_", and parses what is left as one Int. So "1.2_3" becomes 123 and "1.10" becomes 110, and 110 >= 123 is false even though 1.10 is the newer version. Gluing the digits together throws away the part boundaries. Tags whose parts carry more than one digit can compare wrong, and long tags can run past Int range. I could pad each part to a fixed width before joining, but that only moves the limit. Splitting on "." and "_" and comparing part by part fixes it directly.

So I split both tags on "." and "_" and drop empty pieces, so doubled or trailing separators do no harm. Any part that is not a number still makes the check return false, as before. The old zero rule becomes "every part is zero" for either tag. I walk over the longer of the two lists and treat a missing part as 0, so "1.2" and "1.2.0" count as equal. The first part that differs decides the result, and equal tags return true, which keeps the old >= meaning. Tests should cover "1.10" against "1.2_3", tags of unequal length, tags that are equal, non-numeric parts, all-zero tags, and null or empty input.